In ExtraMenusView, the ad event listener and the icon-load callback are private, so nothing else in the module can reach them. Tests and collaborating module code need to drive ad load events and icon loading on a view. Both should be reachable within the module.

ExtraMenusView holds two private members. adEventListener is an anonymous AdEventListener2 whose onAdLoadError logs the ad model's id through LazyLogFacade. iconLoadCallback is an IconListCallback built with the view itself. Because both are private, no other code can call them, so module code and tests cannot fire ad errors or icon-load results at a real view. Alongside this, MenuItemClickForwarder is moving from MainMenuItem to MenuItem2. It now calls MainMenusView.handleMenuItemClick(target, p1) in the static style, which suggests more of the views' internals are becoming reachable from inside the module.

I am making both members internal rather than public. That keeps them out of the module's public API while still letting same-module code and tests use them. The other option would be to add forwarding methods, but that copies every callback method for no gain. The behaviour of the members does not change. A test should call adEventListener.onAdLoadError and check the logging path. It should also check that iconLoadCallback updates the view. Callers that depend on these names still need a look.